The series-editing page does not build: its cfinvoke call to getCategoryPermissions on Intranet.welledex.security.check_security passes a null namespace typed as a key rather than a string. The page should compile against the current tag API and pass the same four arguments as before, so that category permission checks keep working when a series is edited.

Right now the page pulls an Invoke tag from the pool and sets four dynamic attributes before calling getCategoryPermissions. The values are the user value from the session scope, a variable read through the page's undefined scope, and two URL values, one of them the id. Each setDynamicAttribute call casts its first argument, the namespace, to Collection.Key. The tag probably expects a String namespace there, with only the attribute name typed as a key. If so, that cast matches no overload and the class will not compile. The fix is to cast the null to String and keep everything else as it is.

I am not swapping to a string-keyed variant or building the argument set by hand. The Collection.Key names in this.keys are what the rest of the generated code uses, so the namespace cast is the only thing to change. The namespace stays null, and the attribute names, values, return variable and tag lifecycle all stay the same. Other pages are being brought up to date at the same time, so I should check whether any of them have the same cast. A test should compile the class and then confirm that getCategoryPermissions receives all four arguments under their keys and stores its result in oCategoryPerm.